The community view model repeats the same boilerplate in every network call: fetch on the IO dispatcher, check for null, then post onSuccess or onError back to Main. The copies have drifted. For example, publish's error callback always receives null, because it reads the message from a response it has just found to be null. The home view model's order-pay path is being consolidated the same way. I want the community calls (feed, detail, like, publish, focus list) to share one consistent success/error handling. Each public method's signature and callback contract should stay as it is. Errors should carry the server's message where one exists.

Today each public method in CommunityViewModel launches in viewModelScope on Dispatchers.IO and calls a repository method. For the feed, info and focus calls it takes `.result`. It then launches again on Dispatchers.Main to call onError or onSuccess. The same five-to-ten lines appear in getCommunityData, the info loader, updateLike, publish and getFocusData. Small inconsistencies have crept in. publish calls `onError(response?.msg)` inside the branch where response is null, so the message is always null. updateLike hard-codes an empty string because it never has a message to hand on.

I'll move the fetch-and-dispatch work into shared helpers, matching what is happening for orderPay in HomeViewModel. Each public method keeps its outer `viewModelScope.launch(Dispatchers.IO)` and delegates. I prefer this to a generic "run request then dispatch" wrapper inside the class. The callers differ in response shape: some need `.result`, and updateLike and publish only check the response. Separate helpers keep each one simple and let the error path pass along whatever message is available. The helpers still post to Main in viewModelScope, so callbacks keep landing on the UI thread and are dropped if the model is cleared.

A few edge cases need care. The helpers take onError before onSuccess, the reverse of some public signatures, so I have to swap the lambdas correctly at each call site. getFocusData is awkward. The loader takes (type, id, curPage) while the public method takes (type, curPage, id). I'll keep the comment about the ordering. I also need to make sure the call resolves to the loader and not back to the public member of the same name. The differing parameter types (Int versus String in the second slot) should make that unambiguous, but I'll check it compiles to the intended overload. The info loader probably shares its public method's name too, and its swapped lambdas have distinct types, so the same check applies. updateLike's helper reports a nullable message, so I'll map null to an empty string to keep the existing `(String) -> Unit` contract. The comment saying only a null response counts as failure should still hold, and I'll confirm the like helper doesn't start rejecting non-null responses.

Related pieces move with this. The community service's id query parameters for focus, fans and statistics become nullable. That probably lets the shared loaders pass a possibly-null user id straight through, though that needs a look. On the home side, some members become internal so the external orderPay helper can reach them, and the helpers it calls for the pay callbacks are renamed.

Tests should check the following for each public method. A null response, or a null result where one is read, reaches onError on Main. A good response reaches onSuccess with the bean. updateLike delivers "" when no message exists. publish now forwards the server message when one is present. getFocusData sends type, id and curPage to the right query parameters despite the reordered signature.